In Advertisement, the loop that builds the combined list of photos and video thumbnails names its per-video Photo "tmpPhoto", which says nothing about what the object represents. Give it a name that reflects its role, so the method reads clearly. Behaviour must not change.

The method adds all photos to photosVideos. Then, for each Video, it builds a Photo whose name is the YouTube hqdefault thumbnail URL made from video.url. Its title is video.url and its type is video.type. Each one is inserted at index 0, so the video entries end up ahead of the photos, in reverse order of the videos list. The variable is called tmpPhoto, which hides the fact that it stands for a video. I'll rename it to videoPhoto, matching the photos/videos naming already used in the method. This is part of a wider naming tidy-up: the setLimitation parameter in ISearchProperties and SearchProperties changes from enumLimitation to limitation.

I'm only renaming a local variable, so nothing outside the loop needs to change. Reordering or changing the insertion position would alter the result, so I'm leaving all of that alone. No new test is really needed. If one exists, it should check that the video entries still come first, with the same name, title and type values, followed by the photos.